A map sketch that was edited but not yet sent can drop out of the pending count when its picture has been cleared along with the photos. The home screen's Sync tile then stays inactive, and the sync screen may not list the sketch under "Szkice". That sketch is still unsent data. It should light the Sync tile and appear in the Szkice section, so the user knows to sync it.

The home screen decides whether the Sync tile is clickable from what is pending locally, and the sync screen builds its sections from the same data. An edited sketch is a row in the edited sketches table: an id, the form JSON, the geometry JSON, a module id and a flag. Its picture lives with the photos. My guess is that the pending check reaches sketches through their pictures or photo records. Once the photos are gone, for example after photos are sent or cleared, the sketch row still exists but nothing counts it. I still need to confirm exactly where MainActivity and SyncActivity compute their counts.

The fix is to count sketches from their own rows, not from their pictures. Both the tile and the Szkice row should use that count, so the two screens agree. A sketch with no picture must still be sent with its form and geometry only. The upload path needs a look to make sure it does not fail or skip on a missing file. The test inserts only an EditedSketches row, with no photo, and starts MainActivity. It waits until `main.sync` becomes clickable, then opens SyncActivity and checks that the tags of the section title views list exactly "Szkice". That pins down both the tile and the listing.